The `ViewersList` and `ViewerRow` composables in the `Viewers` class use the wrong types. Their `modifier` parameter, and every default modifier built inside them, is typed as an unclear class instead of Compose's `Modifier`. Callers who hold an ordinary Compose `Modifier` therefore cannot pass it. The row scope used to align the avatar and weight the text column is cast to an unrelated type, and so is the column's vertical arrangement. These functions should accept a nullable `Modifier` and work against Compose's real row-scope and arrangement types, so the viewer list type-checks and behaves like the rest of the Compose UI.

Right now `ViewersList` and `ViewerRow` declare `modifier` as a nullable `AndroidCursorHandle_androidKt$DefaultCursorHandle$1`, which is an unclear name. When bit 1 of `defaultMask` is set, `ViewersList` builds its fallback from that same type's `AudioAttributesImplBaseParcelizer`. `ViewerRow` builds its fallback inside the body, only when `modifierDefaulted` is non-zero. Inside the row, the current row scope (`SuspendAnimationKt$callWithFrameNanos$2.read`) is cast to `FragmentStrictMode.read`. A strict-mode type has nothing to do with layout, yet that value is what I later call for the avatar alignment (`rowScope.IconCompatParcelizer`) and for the text column weight (`rowScope.write(..., 1.0f, true)`). The column arrangement is likewise cast to `ExpandShrinkModifier$measure$1.RatingCompat` and then passed to the column measure policy.

The root problem is that these declarations and casts don't name the Compose types the values really are. Anyone passing a real `Modifier` hits a type mismatch. The row-scope cast is also a runtime risk: if the scope object isn't that strict-mode type, the `as` throws before the avatar is laid out. The values feeding these calls are a modifier, a `RowScope` and a vertical `Arrangement`, so those are the types I should declare.

I'll import `Modifier`, `RowScope` and `Arrangement` from Compose. Then I retype both `modifier` parameters and both `appliedModifier` locals as `Modifier?`, and replace the companion access and cast in each default-modifier expression with `Modifier`. That covers the `ViewersList` default, the `ViewerRow` default, the two 32 dp avatar and image modifiers, and the weighted text-column base. I'll cast the row scope to `RowScope` and the arrangement to `Arrangement.Vertical`, which is what a column's vertical arrangement is.

I could keep the odd types and add type aliases, or cast at each call site. I'm rejecting both. Aliases would leave signatures that still read as unrelated types and would hide the intent. Call-site casts would spread the same confusion to every caller. The sibling poll composables are also getting proper Compose and composer imports, although some of them keep their old names through import aliases such as `State as ValueHolder`.

A few edge cases. Nullability has to stay exactly as it is: `Modifier?`, with the default chosen only on the omitted-bit path, so an explicitly passed `null` still reaches the row. The deferred default in `ViewerRow` has to stay inside the body branch, so a skipped recomposition keeps the modifier it was given. The accessor name `AudioAttributesImplBaseParcelizer` stays the same. Because it is now reached through `Modifier`, I still need to check that it resolves on `Modifier`'s companion to the empty modifier and not to something else. The `isLoading` branches, with their different group keys, stay as they are, and so do the padding call with mask 14.

What else needs attention: every caller of `ViewersList` and `ViewerRow` should be checked so it passes a `Modifier` rather than the old type. The now-unused `FragmentStrictMode` import might be dropped if nothing else in the file uses it. For tests, I want a UI test that renders `ViewersList` once with the modifier omitted and once with a custom `Modifier`, and checks that rows appear and clicks reach `onViewerClick` with the participant id. I also want a case that flips `isLoading` to confirm the placeholder and image paths both lay out without a cast failure on the row scope. Finally, the file has to compile against the real Compose signatures, which catches any remaining mismatch.